The score storage class carries throwaway locals that add nothing: the constructor keeps a database helper in a variable only to ask it for a writable database, and both score-saving methods build a Date and a string copy of it just to store the timestamp. The Words activity also declares a mode field. I want this trimmed so the code reads plainly, with no change in what is saved or how.

Today the ScoreModel constructor creates a ScoreDatabase, keeps it in a local, and calls getWritableDatabase on it. The namedb argument is still not read. The two insert paths, one writing to TABLE_NAME1 and one to TABLE_NAME3, each make a Date in tmpDate, turn it into a String with toLocaleString()+"", and put that into KEY_TIME. Concatenating an empty string onto a String does nothing, and none of these locals is used again. So I can inline them: call getWritableDatabase directly on the new helper, and pass new Date().toLocaleString() straight to values.put. The stored text is still the locale-formatted date, and insertWithOnConflict with CONFLICT_REPLACE is unchanged. I leave the comments about string ordering and replace-on-conflict where they are, because they still describe what happens. I am not switching to a sortable timestamp; that would change the stored data and is outside this task.

The mode field in Words is probably dead, but I still need to search that class for any read or write of it before I delete it. A test should check that both insert paths still save name, err, all and a non-empty time string to their tables.